The Volley requests in BindCountActivity, and in other activities and services across the app, pass the HTTP method as a bare number such as 1 or 0. Readers have to know Volley's encoding to tell POST from GET. Every request should name its method explicitly, with each endpoint keeping the method it uses today.

In BindCountActivity, bindThirdAccount and unbindThirdAccount each build a StringRequest whose first argument is the literal 1. In Volley that value means POST, so both calls to the appopenuser bind and unbind endpoints are POSTs. Nothing in the code says so. Other classes mix 0 and 1 in the same way, and one carries a "// POST" comment, which shows readers already need help decoding the numbers.

I'll use Volley's own named constants, Request.Method.POST and Request.Method.GET, rather than writing a local constant class. The library already provides them, and they map to the same values. This means importing com.android.volley.Request in every file I touch. Each call site has to map exactly: 1 becomes POST and 0 becomes GET, so no request changes method. The same edit goes into BindPhoneActivity, DailyDaySignActivity, CosmeticPlayActivity, LoginActivity, FindPasswordActivity, FindPasswordSetPw, GetDataService and probably a few more files, so I'll search for any remaining numeric method arguments. Behaviour does not change. A quick check that each request still sends the same method to the same URL is enough.